In the cover image list, scrolling quickly sometimes shows the wrong image in a cell. A bitmap that finishes loading late lands on a holder that has since been recycled to show a different item. Separately, if the blurred header background finishes before the header view exists, the app can crash or the header never gets its background. Each cell should show only its own image, and the header should always end up with the blurred background once it is ready.

Right now the image holder grabs `mImageBean.coverUrl` and starts an async load. In `onNext` it unconditionally calls `mImg.setImageBitmap(bitmap)`. The existing comment already admits the problem: by then the holder may be bound to another position, so the stale bitmap overwrites the new one. I'll capture the bean in a final local (`bean`) at bind time and only set the bitmap when `bean == mImageBean`. An identity comparison is enough because each rebind assigns a new bean to the holder. Comparing URLs would break if two items share a cover, and view tags would add more plumbing than this needs. Nothing cancels the subscription on recycle, so the check is what keeps the stale result off the screen. The header update inside `onNext` needs a change too.

The same callback touches `mHeaderBgImg` when `mHeaderBitmap` is set. As the comment says, `mHeaderBgImg` stays null until a header holder is created, which never happens while `mCpBean` is null. So I'll add a null check on it. That alone means a header created after the blur finished would stay blank. So when the header holder is built, it applies `mHeaderBitmap` if one already exists. A test should bind a holder, rebind it to another bean before the load completes, and check the image is left alone. It should also cover a blur that finishes with no header, followed by a header being created.